The company shares screen loads its income rank, the recent-orders marquee, the shareholder list and the hiring status, each through its own result handler. These handlers are being reorganised into handlers built for the shares screen. The timer that refreshes the marquee must keep using the same handler as the first load. Every result should still reach the screen on the UI thread, and only while the view is attached. The screen should show the same four sections as before, and a late reply must not touch a closed screen.

When the shares screen starts, it fires several requests against `companyPresenter`. It calls `rankApi.getCompanyIncomeData` for the rank, `sharesApi.loadOrderHistory(companyId, 1, 10, …)` for the marquee, and `sharesApi.loadHolderList(companyId, 1, 6, …)` for the shareholders. It also sends a GET for the staff list, which goes through `SharesStaffCallback`. Each request is wired to a presenter-package handler: `RankDataCallback`, `OrderHistoryCallback`, `ShareHolderCallback` and `SharesStaffRelay`. `SharesRefreshTask` builds its own `OrderHistoryCallback` to re-poll the marquee.

I am replacing these with shares-screen handlers: `ShareRankCallback`, `SharesOrderHistoryAdapter2`, `SharesHolderAdapter` and `SharesStaffAdapter`. All of them take the `CompanyPresenter`. `ShareRankCallback` implements the API-side `RankDataCallback2`. It checks that `getActivity()` is non-null, posts to the UI thread, and only calls `showShareRank` if `isViewAttached()` is still true. Those two checks cover the cases where the activity is gone or the view has detached before the reply arrives. The other three handlers probably follow the same pattern, but I still need to check each one.

The request arguments stay as they are: companyId, page 1, sizes 10 and 6, and the same staff URL. Only the handler changes. `SharesRefreshTask` has to switch to `SharesOrderHistoryAdapter2` too. Otherwise the initial load and the timer refresh would feed the marquee through different code. Any other users of the old classes still need a look before those classes can go.

A test should check three things. A rank result delivered off the main thread should reach `showShareRank` on the UI thread. Nothing should reach the view after it detaches. The initial marquee load and the refresh should also produce the same update.